The list adapters across the app still cast every findViewById result to its widget type. They also cast values that are already typed, such as HttpCon results and parsed JSON maps. Some click handlers use confusing names like holder1 and fromCd. The patient list adapter's view binding should read cleanly, with no redundant casts, to match the other adapters and cut lint noise. Behaviour must stay the same.

In the patient list adapter, onCreateViewHolder inflates patient_list_item and fills the ViewHolder fields listLayer, tvPid, tvFsex, tvDept, tvPatient, tvPract and tvWard. It casts each findViewById result to LinearLayout or TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing, and lint probably flags them. I'm dropping them here and doing the same across the consent adapters, so the binding style is consistent.

Inference depends on how the fields are declared. If a field has a broader type than the cast used, the inferred type changes. So I still need to confirm that listLayer is declared as a LinearLayout and the text fields as TextView. That keeps every later use, such as setTag and setText, compiling as before. No runtime behaviour changes: the same views are bound, and listLayer still gets the holder as its tag for the shared click listener. Removing the casts only moves any type mismatch from the cast to the assignment. A test only needs to confirm that the project builds and that tapping a row still resolves the correct position from the tag.